In the city list, picking the city whose app is already running still closes every activity, even though no switch follows. The app then just shuts down for nothing. Choosing the running city should keep the app open as it is and only remember the choice.

Today the dialog's afterClick in ChooseZappCityModule saves the choice through saveChooseCityOfZappTag and then calls ActivityHolder.finishAll unconditionally. Only afterwards does it compare secretKey with SpotLiveEngine.SecretKey to decide whether to post the delayed switch. So when the user picks the running city, every activity is finished and nothing reopens the app. The fix is to move finishAll inside the branch that checks the key differs, next to the posted switch. The save stays outside that branch, so the choice is still recorded for the running city, and the comment is updated to match.

I considered returning early for the running city, but then the save would have to be repeated or moved. Keeping one guarded block is simpler. The ordering comment stays true: finishAll is still issued before the switch, which is posted 50 ms later.

A test should choose the running city (广州) and check three things: the home activity is not finishing, no next activity is started, and SpotLiveEngine.SecretKey is unchanged. The existing test for choosing another city should still pass.